The network call executor injected into our repositories is declared under different names depending on the repository. Some factories take `RequestResult.Placeholder`, others `RequestResult.Executor`. The type should be `RequestResult.NetworkCallExecutor` everywhere, including ObbeRaRepository's factory. A mismatched cast in a factory's get() compiles fine and only fails at runtime with a ClassCastException. One consistent name keeps wiring predictable and readable.

Right now ObbeRaRepository_Factory.get() resolves all four providers and casts the second one to RequestResult.Placeholder. newInstance declares its networkCallExecutor parameter with that same type and passes it to the ObbeRaRepository constructor. Placeholder is an unclear name. Sibling factories such as BannersRepository_Factory, UserRepository_Factory and InvoiceRepository_Factory use RequestResult.Executor. JalvoVelRepositoryImpl_Factory and NorsaLiaRepositoryImpl_Factory use Placeholder. The providers are untyped, so the compiler does not check these casts. A provider bound to something that is not the cast type only shows up as a ClassCastException when get() runs. I want every factory to refer to the single RequestResult.NetworkCallExecutor type.

For this factory I change both the cast in get() and the parameter type of newInstance, so they stay in step with each other. The ObbeRaRepository constructor also has to take RequestResult.NetworkCallExecutor, so I will still need to check that. The argument order stays the same. The other factories get the same rename, and the declaration of the type inside RequestResult probably needs a look too. Existing tests that build ObbeRaRepository through newInstance with a Placeholder fake need updating. A test should resolve the factory through get() with a real NetworkCallExecutor binding and confirm it builds a repository without a cast failure.